The click handlers in the settings, splash and image-editing screens have long, unclear names such as `_lambda$onCreate$5$com_myapp_texttovoice_activity_SettingActivity`. These names say nothing about what each handler does. That makes the screens hard to read and hard to change. Each handler should have a short name that describes its action, and every caller should use the new name.

At present SettingActivityLambda5 is the listener attached to the privacy row, `rPrivacy`. When the switch reaches the matching case, it calls `_lambda$onCreate$5$com_myapp_texttovoice_activity_SettingActivity(view)` on the activity. That method opens the policy URL in a browser. The name tells a reader nothing, so I am renaming the method on SettingActivity to `onPrivacyClick`. This listener is its only caller, so it has to be updated to match. I am leaving the rest of the switch alone: the state strings and the case values stay as they are, because control flow does not depend on the method name.

I am making the same kind of rename in SplashScreenActivity, with `onSystemBarsChange`, `openHome` and `showLauncherAd`, and in EditImageActivity. The Lambda wrapper classes for those screens get matching updates. The method is public, so other callers could exist, such as layout onClick attributes or reflection. Those still need a look before I finish. There is no behaviour to test here beyond a compile check and confirming that tapping the privacy row still opens the policy link.